SPUtil exposes its stored values through a mix of Java-style getters and setters and Kotlin properties, so call sites read the same data in different ways. The storage API should be uniform Kotlin properties. Every caller, including this IM self-info update, has to use that consistent form.

In IMServiceImpl, once the IM login succeeds, the code fills in the user's IM profile from the stored user info. It sets faceUrl to an empty string when SPUtil.getUserInfo()?.avatar is null or empty, otherwise to the avatar. It sets nickname from the stored name. Then it calls setSelfInfo. SPUtil is being reshaped so values like userInfo, token, imId and the Login flags are plain properties. The getter-style calls here will stop compiling once getUserInfo goes away, so this file has to switch to SPUtil.userInfo.

The behaviour must stay the same. The avatar fallback still writes "" rather than null, and the nickname can still be null if no user info is stored. I keep the three separate reads instead of caching the value in a local, so the change stays mechanical and matches the other callers. Any other getUserInfo, getImId, getToken or isLogin() callers across the project still need updating. A test should check that an empty or missing avatar yields an empty faceUrl and that a stored name becomes the nickname.